The screen classes name their skin and atlas fields with bare numbers, such as skin12/atlas12 in the wipe level, skin11/atlas11 in the trace level, skin5/atlas5 in the grid puzzle and skin3/atlas3 in the sled screen. The numbers say nothing about which screen or atlas the fields belong to, so readers have to trace the loading code to find out. We want each screen's skin and atlas fields named after the screen they serve, consistently across the screens. Behaviour must stay exactly the same: same assets, same drawables, same disposal.

In the wipe level, show() builds atlas12 as an empty TextureAtlas when it is null. It then swaps in the managed g_wipe atlas if the asset manager reports that atlas as loaded, and builds skin12 from skin/game.json over that atlas. The window drawable comes from skin12: it defaults to "exp_frost_window_first" and switches to "exp_frost_window_second" when the variant tag is "wipe2". disposeAssets disposes and nulls both fields behind null checks. The numeric suffixes probably track some earlier ordering of the screens and carry no meaning in the code itself. The same pattern repeats in the trace, grid and sled screens.

I'm renaming these fields to wipeSkin/wipeAtlas here, traceSkin/traceAtlas, gridSkin/gridAtlas and sledSkin/sledAtlas in the other screens. The sled screen loads the g_grid atlas, yet I still name its fields after the screen rather than the atlas file, because the naming rule is "whose fields these are". That also avoids a clash in meaning with GridPuzzleScreen's gridAtlas. The sled screen's comment mentions skin3 and atlas3 by name, so it has to be updated too, or it goes stale. The fields are private, so no outside callers break, but I still need to check that nothing else in each class refers to the old names.

This is a pure rename. The null checks, the isLoaded fallback and the dispose order all stay as they are. An existing quirk remains untouched: the managed atlas gets disposed directly after the asset manager has been told to unload it, and the empty atlas is replaced without being disposed. Fixing either would be a behaviour change and out of scope. No new test is really needed beyond compiling. At most, a smoke run of each screen's show/dispose cycle, plus both wipe variants, can confirm the same drawables resolve and that disposing twice still skips the nulled fields.